The video player fragment overrides lifecycle callbacks under short names that are hard to read (D0, E0, F0, l0, o0). It also reaches into fragment internals: it sets a field R instead of calling through to the superclass, reads the root view from a field T, and gets the context and activity through P0() and N0(). The neighbouring camera fragments are being moved to the standard AndroidX Fragment callbacks and accessors in the same pass. This fragment should match them and use the public, documented lifecycle API, so that it is readable and does not depend on those internal fields.

Today VideoPlayerFragment overrides five methods with short names. D0 sets up the player view, the event subscription, the zoom controller and the player. E0 releases the player. F0 sets the status bar colour once the view exists. l0 reads the arguments bundle. o0 inflates fragment_image_slider with attachToRoot false. From what each body does and from the super calls, they line up with onStart, onStop, onViewCreated, onCreate and onCreateView. The sibling camera fragments (CameraFragment, CameraFragment2, ProfileCameraFragment) are being renamed the same way in this pass, so this one should follow.

The trouble goes beyond naming. D0 never calls its superclass. It writes R = true, which probably only satisfies the flag the framework checks to confirm that super was called. Any work LoadingDialogFragment or Fragment does in onStart gets skipped. The root view comes from this.T in four places, the context from P0() twice, and the activity from N0(). Code that depends on these fields and helpers breaks quietly whenever the underlying classes move. It also reads nothing like the documented lifecycle.

I plan to rename each override to its standard counterpart and call super.onStart() where R was set. Each this.T read becomes getView(), keeping the existing null checks around findViewById. P0() becomes requireContext(), both where the player is built and for the z argument. N0() becomes requireActivity(), and the local's type becomes androidx.fragment.app.FragmentActivity in place of j.o.b.q_2. onStop and onCreate already chain to super, so only their names change. onCreateView keeps the same layout and inflate arguments.

One alternative is to keep the short names and add standard-named wrappers that forward to them. That keeps two names for every callback and still leaves the R write in place, so it gains nothing. A clean rename with real super calls is simpler, and the @Override annotations will make the compiler confirm that every method really overrides an AndroidX Fragment method. Before relying on that, I still need to check that LoadingDialogFragment extends androidx.fragment.app.Fragment. If it instead overrides the short names itself, it has to be renamed in the same pass or these annotations will not compile. I also need to check whether LoadingDialogFragment does anything in onStart. That work will now run, where before it was skipped.

The edge cases concern timing. requireContext() and requireActivity() throw when the fragment is detached, but at onStart and onViewCreated it is attached, so they match what P0 and N0 did there. getView() can still be null in principle, and the existing null guards stay. The onCreate body still reads the arguments from this.t. That field access probably wants to become getArguments() too, but I will look at it separately rather than widen this step. Other callers that invoke D0, E0 or F0 directly by name would break. Any that exist must be found and updated.

For tests, I would run the fragment through a scenario from creation to started to stopped and back to started. The player view should get its 5000 ms controller timeout and have a player attached after start. Stop should release the player and clear the field. Restarting should build a fresh player. No super-not-called exception should be thrown. Inflation should produce a view holding both playerView and playerViewContainer, and the status bar should turn opaque black after onViewCreated.